Objects from the payment SDK do not come back intact after a parcel round trip. The shared parcel creator maps ids 18 through 28, plus its default branch, to app-side share, profile and session classes instead of the payment types that were written. These are the SDK's ephemeral key, its customer operations and the Google Pay parameter objects. Code that unparcels one of these gets an unrelated object and breaks as soon as it treats it as the payment type. Unparceling must return the same payment SDK types, with the same field values, for every one of these ids.

The creator switches on an id and reads fields straight from the parcel. For id 18 it reads strings, two longs and a boolean, then builds a RideViewModelOwner. Ids 19 to 22, 24 and 26 read a few strings and then fill a LinkedHashSet through the loop driven by digest.a_2.i, and build one of the ui.Share* classes. Id 23 starts by reading a nested ProfileKey through its CREATOR, then an optional Integer behind a presence int. Id 25 starts with a nested SessionToken. Id 27 reads a boolean, a value run through ValueParser.parse, and another boolean. Id 28 reads one string. The default branch reads a boolean, a set and a boolean. newArray follows the same mapping.

The read order in each branch already matches how the payment SDK writes these objects. An ephemeral key writes its id, created and expires times, secret, livemode flag and the remaining strings. The customer operations write an id, an optional source type, an idempotency key and a set of product usage tokens. The Google Pay parameter objects write their flags, format and lists. The fault is the target of each read. The bytes belong to EphemeralKey, the EphemeralOperation.Customer subclasses, RetrieveKey, and GooglePayJsonFactory's BillingAddressParameters, MerchantInfo and ShippingAddressParameters, but the creator hands back app-side classes that only share a constructor shape. Callers that cast to the SDK type fail, and anything passed back into the SDK is the wrong class.

I want to keep every read sequence as it is and change only what gets constructed. Id 23's nested value becomes PaymentMethod.Type, read through its CREATOR, and id 25's becomes ShippingInformation. The imports move from auth and ui to the com.stripe.android packages. Wrapping or converting the app classes into SDK objects after the read would be the other route. I reject it because it adds a second mapping that can drift, and it still leaves newArray handing out arrays of the wrong element type. Building the real types directly is the smallest fix and keeps the field order in one place.

There are edge cases. The optional Integer in id 23 depends on the presence int coming first, and that stays as it is. The set loops advance by the return value of digest.a_2.i, and I leave them alone. The default branch covers every id past 28, so it must stay the one for ShippingAddressParameters and must not collect anything else. newArray has to return arrays whose element type matches createFromParcel for the same id. Otherwise typed array reads will hand back mismatched arrays.

I still need to check a few things. Each SDK constructor must take its arguments in exactly the order used here. That means EphemeralKey with the two times after the first string, GetPaymentMethods with the type first, and UpdateShipping with the shipping info first. Some Kotlin classes may only expose these through generated or internal constructors, so I need to make sure they are reachable from this file. PaymentMethod.Type also needs to really expose a CREATOR. The old auth and ui classes may now be unused, or still used elsewhere, so I should search before deleting them. The matching writeToParcel side should also be confirmed to use the same layout.

A test should round trip one instance of each type, ids 18 to 28 and one default id, through a Parcel. It should assert that the class is correct and that every field matches, including a null and a non-null optional Integer for id 23 and an empty and a multi-element set. It should also check that newArray returns the right component type for each id.